After adding a robot and tapping Finish, the app should return to the existing equipment list and refresh it so the new robot appears. It should not stack a second copy of the list screen, which leaves a stale list behind it in the back stack.

The add-robot test taps Finish, takes the intent the add screen started, and hands it to the list's existing controller with newIntent, restart and resume. It then waits for the adapter to reach 4 entries. Robolectric delivers that intent to the same instance whatever the activity's declared launch mode is. On a real device, with the default mode, a fresh list activity would be created instead, so the test can pass while the real flow duplicates the screen. I want the list activity declared single-top in the manifest, so every path that opens it reuses the instance.

I prefer this over intent flags at this one call site. Single-top only reuses an activity that is on top of the task, though. I still need to check whether the add screen finishes itself, or whether the intent also needs clear-top. I also need to confirm that the list's onNewIntent reloads the devices.

The test should pin the declared mode by reading the list's ActivityInfo from the package manager and checking for LAUNCH_SINGLE_TOP. That way the simulated newIntent matches what Android actually does.